The home banner test doesn't cover a real first start. It fetches the ad config and waits for it before the app launches, so the home always opens with the banner waterfall already cached. On a real first start, the config arrives from the server after the home has opened. We want the test to prove that the banner still shows in that case, then refreshes and closes, reporting each event.

Today the test calls Screens.adSources("banner_home", "2", "at-b1") before AppLauncher.launch(). That helper puts the scene on the StandInServer, calls AdConfigManager.getInstance().fetchConfig(true), and waits until getConfigList returns the expected sources. By the time the home is created, the banner config is already local. That hides the ordering a new install actually sees: the app starts, opens the home, and only then receives its config. A banner that reads the config once at creation would pass this test and still be blank for a real user.

So the server side has to be ready before the app starts, and the test must not do the app's fetch for it. A @BeforeClass that starts the StandInServer and registers banner_home with platform "2" and ad_id "at-b1" does that. The test then launches the app and relies on the app's own fetch, which probably happens at startup; that still needs a look. If the banner code doesn't react to config that lands after the home opens, the fix belongs there, not in the test. I'm also dropping the static adSources import and renaming the test so the first-start case is explicit. The server state lives for the whole class and StandInServer.start() is probably safe to call repeatedly, since other tests call it too. The test should pin down that "广告 · AnyThink" shows without any pre-fetch, and that the reportAdEvent log counts still match for show, refresh and close.